LinkRepository exposes its stored M3U link, EPG link and EPG update time through Java-style getter and setter functions. Kotlin callers read them as method calls, which is inconsistent with how neighbouring classes expose similar values. Callers should be able to read these values, and assign the update time, as Kotlin properties, with the same behaviour and defaults as today.

Right now getM3uLink and getEpgLink load a String from sharedPreferenceUtil under the M3U and EPG keys. getEpgUpdateTime loads a Long under EPG_UPDATE and falls back to 0L when nothing is stored, and setEpgUpdateTime writes the value. The private setters setM3uLink and setEpgLink are internal helpers, so they can stay functions. I am turning the two links into read-only vals with custom getters. The update time becomes a var with a setter that inserts and a getter that keeps the `?: 0L` fallback, so an empty store still reads as 0. Backing fields are not wanted here. Each read should still go to the preferences, so no value gets cached.

Kotlin callers have to switch from getM3uLink() to m3uLink and from the EPG calls to epgLink and epgUpdateTime. HttpErrorViewModel is one such caller, and a project-wide search should turn up the others. Java callers keep the same JVM method names, so they should be unaffected. A test should check that epgUpdateTime returns 0 before anything is stored and returns the last value written after an assignment.